The two delayed animation callbacks on the task screen have names that don't match what they do. The one started next to the withdraw tip dot is called a "bounce". The one that animates the balance is only called "anim". Anyone reading the fragment can't tell which callback drives which effect. I want each callback named for its effect, with screen behaviour left exactly as it is now.

In the fragment, the info update clears the animation on withdraw_tip_dot and posts MyTaskBounceRunnable after 500 ms. The visibility path checks that tip_view_container is VISIBLE and then posts MyTaskAnimRunnable after 500 ms. The comment there calls this the balance animation. So the generic "Anim" name hides that it bounces the balance, and "Bounce" is attached to the tip-dot effect, which reads more like a flash. I still need to check the animation resource each class loads so the new names are accurate. I plan to rename the classes to MyTaskTipFlashRunnable and MyTaskBalanceBounceRunnable. I prefer that to adding comments at the call sites, because the class names are what show up everywhere else, and comments would drift.

The behaviour has to stay the same: the 500 ms delays, the clearAnimation call, the container-visibility condition and the constructor taking the fragment. Both classes move to match their new names, and the imports here change with them. I'll search the project for any other references to the old names. A nearby refresh runnable that a Spa activity helper posts is getting a clearer name in the same pass. There's no logic to unit-test. The checks are that the build compiles and that, on the screen, the tip effect and the balance bounce still fire at the same moments as before.